In the sign-up wizard, once the owner names the app and moves on, the publish screen creates the app on the server. If that screen's view is built a second time, for example after the fragment is detached and re-attached, the app gets created again, so the owner ends up with two businesses of the same name. One publish should create exactly one app, however often the screen is redrawn.

The flow is sign-up, declining the import, typing the app name and pressing the go button. That puts the fragment tagged "publishFragment" on screen, and the wizard then carries on to GoToAppFragment. My guess is that the publish fragment starts the create request from its view-building lifecycle. A detach followed by an attach tears the view down and builds it again, and each rebuild fires the request one more time. The server then holds a second business row for the same owner and short name. The fix has to sit in the publish fragment. It should remember that the create request has already been sent, or that its result has arrived, in state that outlives the view. A view-level flag will not work, because the view is exactly what gets recreated. The guard must not block the legitimate first request. The move on to the next screen must still happen after a rebuild.

For the test in WizardTest, I drive the real flow and call executePendingTransactions. I then detach and re-attach the publish fragment with commitNow and let the wizard reach GoToAppFragment. Finally I query the server and expect exactly one business row for owner_id 1 named "Twice Bakery".